Two bugs in the formula helpers need fixing. String comparisons in the comparator hand the wrong values to the collators, so case-sensitive and case-insensitive ordering can come out wrong. Half-month date sections also end in the wrong place: the second half of a month does not end at the start of the next month. Sorting and half-month grouping should both be correct for every month length.

In the string branch of `FormulaUtils.compare`, every collator call passes `o1, o2`: `staticStringCollatorCaseSensitive`, `utils.stringCollatorCaseInsensitive` and `staticStringCollatorCaseInsensitive`. The other collator calls nearby probably do the same. The method has already worked out `s1` and `s2`, which are probably the string forms of the operands, but the collators never see them and get the raw objects instead. I'll pass `s1, s2` to every collator call. The comparator in `FormulaCalendarUtil` has the same pattern with its primary and secondary collators, so it gets the same fix. A test should compare values whose raw form differs from their string form, and check ordering in both case modes, with and without a `utils` instance.

For the half-month section, the start is snapped to the 1st or the 16th, and then the code always adds 15 days to get `xEnd`. That is right for the first half. For the second half it is wrong unless the month has 30 days: a 31-day month ends on the 31st, and February spills into March. I'll add 15 days when the section starts on the 1st. When it starts on the 16th, I'll add `getActualMaximum(DATE) - 15` days, so the end always lands on the 1st of the next month. Tests should cover 31-, 30- and 28/29-day months, December rolling into the next year, and dates on either side of the 16th.